The product detail section holder that shows coupons, other sellers and payment info no longer builds. The section item types it expects have been renamed to Coupons, OtherSellers and PaymentOptions. The widget layout's title view now goes by a different name. The shared list helper and the decorator type it takes have also changed. Please bring this holder in line with the current models, layout binding and list setup helper. All three sections should render exactly as before: same titles, same adapters and decorators, same item ordering, and the same handling of partial payload updates.

This holder picks its behaviour from viewType: 0 binds coupons, 1 binds other sellers, and anything else binds payment info. Each bind method does the same things in order. It turns off clipping on the root and the list, sets a title string resource on binding.titleText, and takes the adapter and layout manager out of primaryLazy and secondaryLazy. It then calls the top-level setupWithDecorators with the RecyclerView as its first argument and a single decorator from settingsLazy cast to wp.Z. I can't tell what wp.Z is meant to be. The doc comment on settingsLazy only says it is the decorator handed to setupWithDecorators and cast to wp.Z. The payload path and bindItem both check or cast to CouponsItem, OtherSellersItem and PaymentOptionsItem.

The holder fails to compile because the things it leans on have moved. The adapter models are now Coupons, OtherSellers and PaymentOptions. In the generated ProductWidgetRecyclerBinding the title view is titleView. setupWithDecorators in app.ui3 is now an extension on RecyclerView and takes a list of RecyclerView.ItemDecoration. The other holders are being adjusted the same way, with extension-style setupWithDecorators and RecyclerView.ItemDecoration casts, so I'll follow that pattern here.

I also need typed access to the binding. The constructor parameter is a plain argument, and the bind methods read titleText and recyclerView, which only exist on ProductWidgetRecyclerBinding. Making it a val gives the holder a typed property that the bind methods can use directly. That seems better than relying on whatever type the base class exposes. The decorator cast becomes RecyclerView.ItemDecoration, and I'll bring in the RecyclerView import for that. The doc comment has to name the new type as well. I still need to confirm that what the S factory behind settingsLazy produces really is an ItemDecoration. If it isn't, the cast will compile and then throw at bind time.

The one thing I must not change while editing is the ordering. Coupons call setItems before setupWithDecorators, and the comment on that method says so on purpose. The other two sections attach first and set items afterwards. The lazy roles also swap between the branches: for coupons primaryLazy is the adapter and secondaryLazy the layout manager, and for the other two it is the other way round. Each call keeps its existing pairing. The payload path still only acts when the first payload has the expected type and otherwise does nothing. bindItem still does a hard cast, so a mismatched item will throw ClassCastException, as it does now.

Beyond this file, the renamed models must expose the same fields used here: coupons, sellers and images. The layout's title id has to match titleView. Whatever calls this holder and passes payloads should be sending the new types too, or partial updates will silently be ignored. That is worth checking in the section adapter.

A test should bind each of the three view types with a full item. It should check that the title resource is set and the adapter receives the item's list. It should confirm the recycler ends up with exactly one decoration, that the payload path rebinds for a matching payload, and that it leaves the view untouched for a payload of another type. A decent regression check is that the coupon adapter already holds its items by the time the list is attached.